Price configuration link lookups always go straight to the database, even though other lookups in the data layer are being moved onto the shared cache layer. Price configuration links should be served through the cache like the rest, so repeated lookups avoid needless database work.

Right now the links method builds a PriceConfigurationLinksResults that pre-seeds an empty list for every configurable. It then asks databaseProvider().database().priceConfigurationLinks().linksOf(configurableInfos) for a cursor-like result, walks it row by row, and maps column 0 (configurable id) to column 1 (linked price configuration id). I am moving product sheet fields onto cacheManager().cacheFor(...) with a typed provider, and I want this lookup to match. So I ask the cache manager for CacheManager.CacheId.PRICE_CONFIGURATION_LINK, cast it to PriceConfigurationLinkProvider, and call resultsFor(configurableInfos).

Everything after that stays the same. The use block still closes the result, the column layout stays the same, and the non-null assertion still relies on every returned id being one of the requested configurables. So the provider has to keep exactly that row shape and must not return ids from outside the input.

The cast fails at runtime if the cache registered under that id is a different type, so I need to check how that id is registered. A test should check two things. A configurable with no link rows still ends up with an empty list, and links come out the same as they did from the old database query.